The pairing screen's composable body leans on helpers with unclear names for two common jobs. It calls F1.j_2.a to compare the composer's stored key against each group's composite hash, and it returns s1.l_2.a as its unit result. Anyone reading the code has to go and check what these helpers mean. The same pattern runs through the pairing and messages code. I want this file to use the standard Kotlin runtime equality and unit value instead, so that intent is clear at the call site. Behaviour must stay exactly the same.

Right now the PairingScreen body builds several layout groups: the outer row, the ask box, the code box, and a task row inside a conditional. For each group it writes the composite key hash only when $composer.M is true or when $composer.H() is not equal to that group's hash. It makes that comparison through F1.j_2.a. At the end it returns s1.l_2.a. Both names are opaque. Neighbouring files in the pairing and messages code use the same helpers, alongside F1.j_2.e and F1.j_2.d for null checks and app.lazy.l_2.a as a unit value.

The fix is to move every one of these call sites onto the real runtime entry points. In this file that means Intrinsics.areEqual for the four hash comparisons and kotlin.Unit.INSTANCE for the return value. I could have added a local helper or a named wrapper, but that only moves the opacity somewhere else. The stdlib names are what readers already know. In the other files I apply the same mapping: checkNotNullParameter, checkNotNullExpressionValue, ResultKt.throwOnFailure, and CollectionsKt.listOf.

The condition has to keep exactly its current form: the M short-circuit first, then the negated equality. If I flip the negation, hashes stop being written on a changed key, or get written on every pass. areEqual is null-tolerant, which matters because H() may hand back a stored slot that holds no value yet. I am assuming F1.j_2.a behaves the same way, and I should confirm it is plain null-safe equals before swapping it. Likewise I should confirm s1.l_2.a is really the Unit singleton. Callers may compare the result by identity, and in the other files s1.l_2.a and app.lazy.l_2.a are both replaced by Unit.INSTANCE.

Testing needs to pin down two things. First, recomposition writes the composite hash for each group when M is set or the stored key differs, and skips it when the same hash is already stored and M is false. Second, the lambda returns Unit.INSTANCE. The import of kotlin.jvm.internal.Intrinsics also has to resolve in every touched file that adds it.